The three computer opponents (basic, counting and tactical) use an outdated vocabulary for the table and move model they share with the rest of the game. The model now speaks of filtering the legal moves for a chosen card, of an ambiguous set of filtered moves, of a single move, of grouped melds, and of row and column coordinates. It no longer speaks of selecting a card, choices, an only choice, candidate moves or suit and value. The opponents need to work against that model again while choosing exactly the same moves as today. Otherwise the AI cannot be built or tested next to the new match-rules tests.

Each AI's move chooser has two paths. With one card in hand, it tells the table controller `t` which card it plays. If that card can take in more than one way, it scores every option with `scoreFor` and keeps the highest-scoring option whose score strictly beats -10, falling back to index 0. Otherwise it takes the only option, which can be null when nothing can be taken. With several cards in hand, it walks the per-card list of candidate moves that it inherits. A card with an empty list is scored as a plain drop, and an `hi` entry left at -1 later turns into a null move. A helper also builds a list of `Coord` from the hand, copying each card's suit and value into the coordinate's fields.

The shared model has been renamed. The controller's select, has-choices, get-choices and only-choice calls become `filterMovesFor`, `hasAmbiguousFilteredMoves`, `getFilteredMoves` and `getSingleMove`. The new `MatchRulesTest` already calls those four on `BoardController`. The inherited per-card list is probably now `groupedMelds`, and `Coord` probably carries `row` and `col` rather than `suit` and `value`. I still need to check those two against the superclass and `Coord` itself. Since this is only a rename, I map each old name to its new one and leave the scoring logic alone. I could add adapter methods under the old names in the controller. That would keep two vocabularies alive, though, and the test code is already written against the new one.

The edge cases have to come through unchanged. When every scored option is -10 or less, the single-card path must still fall back to index 0. In the multi-card path, a card whose takes never beat -10 must still be played as a drop. When there is no take, `getSingleMove` must return null just as `getOnlyChoice` did, because `out.move` is assigned directly from it. The `Coord` mapping must keep suit in the first coordinate and value in the second, so anything reading the list sees the same data.

`CountingAi` and `BasicAi` contain the same blocks and need the identical substitutions. Any other caller of the old names also needs a search. A test should cover both sides of the model. It should check that a card facing two equal table cards yields two filtered moves and that a capture can then be chosen. It should check that a card with no valid set gives a null single move and no ambiguity. For the AIs, it should check that the chosen card and move are unchanged for a fixed table and hand.